Every Robolectric test class repeats the same boilerplate: a @Before that calls App.startDrive() and an @After that calls App.stopDrive(). This is easy to forget or misorder next to other teardown. I want test classes to declare the drive setup and teardown once, in a single line.

Right now PremiumTest starts the drive in a @Before method and stops it as the first statement of its @After. That same @After also resets the remote config values isPremiumActivated and subscriptionConfiguration_v1. The other test classes do the same: WidgetTest, ClockTest and AdTest mix the stop call with their own cleanup, and InitTest and EmployersTest have a @Before and @After that exist only to start and stop the drive. A JUnit rule field, drive = App.drive(), wraps each test in the start/stop pair. I prefer this over a shared base class because some classes already extend nothing and keep their own @After. App.drive() still has to be written so that it calls startDrive before the test and stopDrive in a finally after it.

Ordering changes a little. In JUnit 4, @After methods run inside the rule's statement, so the remote-config reset now happens before stopDrive, not after it. That looks harmless, but it is worth checking. Classes whose teardown did nothing else drop their @Before/@After imports completely. PremiumTest keeps After because the config reset still needs it.

To test the change, the whole suite should still pass. A test that fails partway through must still stop the drive, so the next test starts clean.